Several Compose screens, including the bandwidth queue content, call helpers whose names say nothing about their purpose. The check that decides whether a layout node's composite key hash needs rewriting goes through an unclear `wj1.k`. Row children are weighted through `wl3.a` and its method `a`. Anyone reading or changing these screens has to guess what each call means, which makes mistakes likely. These call sites should use the standard Kotlin and Compose APIs under their real names. Rendering, layout weights and recomposition must behave exactly as they do today.

In this class, each layout node that is set up inline follows the same steps. It sets the measure policy and the composition locals. Then it writes the composite key hash through `LayoutHelpers.setKeyAndWrap`, but only if the composer is inserting or if `wj1.k(composer.rememberedValue(), hash)` reports that the stored value differs. The block repeats for the outer column and its children, the edit row and edit column, the spacer, and the box, message and empty-state nodes. In the edit column, the upload and download limit fields each get `wl3.a.a(outerMod, 1.0f, true)`, and the comment says this sizes them alike within the row.

Nothing here is wrong at runtime. The issue is readability. From how it is used, `wj1.k` works as a null-safe equality test on two objects, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. `wl3.a` is used as a singleton with a three-argument method taking a modifier, a float and a boolean. That matches `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)` in Compose foundation. With the names unclear, a reader has to reconstruct meaning at every call site.

I could add local wrapper methods with descriptive names. That would add yet another layer of indirection, though. The real library entry points already exist and everyone knows them. So I will call `Intrinsics.areEqual` and `RowScopeInstance.INSTANCE.weight` directly, and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.layout.RowScopeInstance`. I keep the local variable `rowScope` so the surrounding code reads the same. The arguments stay exactly as they are: 1.0f weight and fill set to true for both fields, so they still share the row equally.

The main risk is a semantic mismatch. If `wj1.k` were anything other than plain equality, for example reference identity or a comparison that treats the int specially, the key hash could be written more or less often than before. The hash values are boxed ints compared against a remembered Object. `Intrinsics.areEqual` uses `equals` after a null check, so boxed ints that are equal compare equal no matter what is cached. I should still check the definition of `wj1.k` before I swap every call. The same applies to `wl3.a`: I need to confirm it really is the row scope instance and that its `a` is weight and not some other modifier with the same signature. If it were `ColumnScope`, the weight would apply on the wrong axis.

The same unclear helpers appear across other screens: the console screen, the UI utilities, the credential form and probably more. I will replace them consistently throughout, including the one place in the utilities that uses an unclear alpha helper on a border colour. Once no callers are left, `wj1` and `wl3` may be unused. Whether to delete them still needs a look at their other users. Any comment that refers to the inserting flag by an unclear letter could also be brought in line with `getInserting()`, although that is cosmetic.

A test should pin down that behaviour does not change. A Compose UI test on this screen should check that, in edit mode, the upload and download limit fields have equal widths that fill the row. It should also check that recomposing with unchanged state leaves the node tree and key hashes stable, and that toggling between the message and empty-state branches still renders the right content. A small unit check that `Intrinsics.areEqual` treats two separately boxed equal ints as equal would document the assumption behind the key-hash guard.